The seek bar listener callbacks name their parameter mRecognizeSeekBar or RecognizeSeekBar. That reads like the member field, so it's unclear which object the handler touches. Parameters should get plain, conventional names, with behaviour unchanged, so the listener code is easier to read and maintain.

In the anonymous SeekBar.OnSeekBarChangeListener, onStartTrackingTouch and onStopTrackingTouch take a parameter called mRecognizeSeekBar. That is the same name as the field the listener is attached to, so it shadows the field. onProgressChanged calls its parameter RecognizeSeekBar, capitalised like a type. When onStopTrackingTouch reads mRecognizeSeekBar.getProgress(), it actually reads the parameter. The value is probably the same, since only one bar registers this listener, but a reader cannot tell which one is meant. I'll rename all three parameters to seekBar and point the label computation at seekBar.getProgress(). The formula (4+progress)*200/1000.0f and the "s" suffix stay as they are. Using the parameter, not the field, keeps the handler tied to whatever bar fired the event.

The same copy-pasted names appear in PenWidthSeekBarPreference's listener, so I'll rename those parameters to seekBar too. Its onStopTrackingTouch reads the field mPenWidthSeekBar directly and can stay as is. ComposingView.setService names its EvvelioIME argument listener, which is misleading, so that becomes service. None of this changes behaviour. At most, a check could confirm that releasing the thumb at progress 3 still shows 1.4s.